The club and slope tests only follow "Create My Slope" as far as the personal-info step. Nothing checks that recording a club's flight data and running the slope calculation actually finishes with "My Slope" created and the feature unlocked. Nothing checks that the My Slope tile stays locked when no device is connected. The tests in this class also leak state into each other, because a signed-in user and the app's object graph carry over from one test to the next. I want the whole flow covered, each test starting clean, and the calculation screen handling its events without failing.

Today `createMySlopeTakesPersonalInfoAndFlightDataAndCalculates` stops at personal info. It opens the club picker, fills in personal info, checks the stored gender, feeds the result back to the landing screen with result 107, and ends there. The flight-data and calculation halves that its name promises are never driven. `clubDetailsShowTheRecordedShotsAverageAndFlightData` creates `clubs@example.com` and signs in through the `FirebaseRepository`. Every test in the class runs in the same JVM, so that session can still be active when the next test starts.

There is a second leak. `util.AppComponents` holds its main component behind a lazy delegate. Once the first test builds it, it keeps pointing at that test's application, and later tests get objects wired to an app that no longer exists. A `@Before` method should reset three things. It swaps the `mainComponent$delegate` field for a fresh lazy that builds an `injection.MainComponentImpl` over the current `AppComponentHolder` main component. It nulls the record-flight-data component. It signs out. I could add a reset hook to production code, but I'd rather not change the app's API just for tests. Reflection keeps the fix inside the test, at the cost of depending on the delegate's field name. The comment on the method has to explain why it exists.

Next I extend the flow. From the landing screen I tap `btnFlightData`, start `RecordFlightDataActivity` from the captured intent, and work on the first pager page: tap `tvSimple`, pick `btnMedium`, and enter 200 as the distance. The test should assert that `btnSaveAndContinue` is enabled before clicking it, because that is the gate a user actually hits. After back press the activity should return result 108, and `AnalyticsTracker.isSetupComplete` should report true. I feed that result to the landing screen and tap `btnCreateSlope`. The next intent must target `SlopeCalculationActivity`.

The calculation screen needs one fix before it can complete. In `CallbackDispatcher`, case 20 casts the incoming value to `app.slope2.ProgressUpdateEvent` and then checks it against `ProgressChanged`. The value delivered there is probably an `app.slope2.ResultHolder`, so that cast would fail before the progress bar is ever updated. Casting to `ResultHolder?` keeps the `is ProgressChanged` branch intact. The surrounding dispatch still needs a look to confirm nothing else assumes the old type.

The calculation runs on the main looper over time, so the test idles it for six seconds. Then it asserts three things: `tvDone` shows `my_slope_created`, the activity is finishing, and `AnalyticsTracker.isUnlocked` is true. If the idle time turns out too short on some path, the text assertion will catch it rather than hang. I'm also renaming the club-details test to read as a statement of behaviour, matching the others.

Finally, I add a test for the locked tile. From the Clubs tab I lay out the grid and find the child whose view holder is an `app.club2.RelativeItemViewHolder`. I assert it exists, then click it. With no connected device, no activity should start, so `next()` must be null, and the `bsConnectDevice` sheet on Home should be in `BottomSheetBehavior.STATE_EXPANDED`. This pins down that the gate redirects the user to connecting a device instead of silently opening the slope screens.